The content server that streams local media to cast receivers mislabels or fails to serve some files. Files with an unrecognised extension end up with no content type at all instead of a generic binary type. A malformed byte-range header is still treated as a range request. Shrunk images are served under the original file's type even though the bytes are JPEG. Paths with spaces or other special characters produce broken URLs. Receivers should always get a correct type, a usable response, and a valid URL.

In the mime lookup, type starts as the generic binary type and is overwritten whenever getFileExtensionFromUrl returns an extension. But getMimeTypeFromExtension returns null for extensions it doesn't know, so a file like "clip.xyz" ends up with a null type, which contradicts the comment's intent. I'll keep the lookup result in a local and assign it only when it's non-null. That keeps the fallback rather than adding a separate "unknown" branch. In the range parsing, a NumberFormatException is only logged, and rangeHeader keeps its bad value. The code after it probably still branches on rangeHeader being non-null, so I'll null it in the catch. That lets the request fall through to a full-file response.

The shrink path decodes the bitmap against IMAGE_SHRINKING_THRESHOLD and re-encodes it through getBitmapAsJpeg, yet it passes the original mime to createResponse. A PNG source would then be labelled image/png while carrying JPEG bytes. Since the encoder is always JPEG here, I'll hard-code "image/jpeg" rather than recompute the type. The ETag and content-length handling stays the same.

getContentUri drops the raw path into CONTENT_URI_FORMAT, so spaces, '#', '?' or '&' corrupt the URL. That matters most with the shrink form, which appends "&" plus PARAM_SHRINK. I'll use Uri.encode(path, "/") so slashes stay as separators and everything else except letters, digits and "_-!.~'()*" is escaped. I still need to check that the request handler decodes the incoming path before it opens the file. NanoHTTPD probably already hands over a decoded URI, but that needs a look.

Tests should pin down several cases. An unknown extension should yield the generic type. A non-numeric Range header should give a full response rather than an error. A shrunk PNG should come back as image/jpeg. A path containing spaces and '&' should round-trip to the same file.